Several local names in the Java parsing code are misspelled or carry no meaning. Examples are `entityy`, `currentFileEntitys`, `dtype` and `amap` in the parser class, `callss` and `resultstest` elsewhere, and lambda parameters named `variableDeclarationExpr` that actually hold fields or parameters. These names make the code harder to read and review, and they mislead anyone tracing how imported entities and their used methods are collected. I want these identifiers renamed to clear, correctly spelled names that match what they hold. Behaviour, output JSON and public method signatures must stay exactly the same.

The parser class builds entity descriptions in two places. One builds `Entity` objects for the current file. The other, `getFieldAndMethods`, builds `DeferEntity` objects for imported files and keeps only the methods the current file actually calls. The result of each builder chain goes into a local named `entityy`. The map of called methods, which comes from `getMethodCalls`, travels as `currentFileEntitys`. The entity's own name is held in `dtype`, and the forEach lambda over `entityMethods` calls each method `amap`. None of these names describes its value. `dtype` suggests a type discriminator and `amap` suggests a map, but one is a class name and the other is a `Method`. Such names are easy to misread when checking the filter, which keeps a method only if the map contains the entity name as a key and that key's list contains `method.name()`.

This is a pure rename, so I keep the logic as it is. Both the `isEmpty` guard and the `containsKey` check, followed by `contains`, stay unchanged. I don't fold them into `getOrDefault` or rework the lambda into a stream filter. That would be a small cleanup, but it mixes a behaviour-neutral rename with a logic change and makes review harder. I'll use `entityInfo` for the built objects, `currentFileEntities` for the map, `entityName` for the name, and `method` for the lambda parameter. `entityName` is only reused inside the lambda, so renaming it cannot shadow anything else in that scope. I should still check that nothing else in the enclosing lambda is already named `method` or `entityName`.

`currentFileEntities` appears as the parameter of `getFieldAndMethods` and in its uses inside that method, as the local in `getImportAndDeferenceMethodField`, and as the argument passed to `importParser.getFieldAndMethods`. All three must change together. Renaming a Java parameter does not affect callers, so the public signature effectively stays the same. The same kind of cleanup belongs in the neighbouring classes. In `ParserHelper`, `callss` becomes `scope`, and the lambda parameters become `field` and `parameter`, because they are a `FieldDeclaration` and a `Parameter`, not variable declaration expressions. In `JavaParserProcessor`, `resultstest` and its JSON become `testResults` and `testResultsJson`. In `ConstructorParser.create`, the parameter becomes `constructorDeclaration` instead of `methodDeclaration`. In `ExtractSamePkgClass.getGenericType`, the optional becomes `typeArguments`, since it holds type arguments rather than a `ClassOrInterfaceType`.

There are a few edge cases to watch. In `ConstructorParser`, the new parameter name matches the field `constructorDeclaration`. That is fine, because the static factory only passes it to the constructor and never touches `this`. In `ParserHelper`, the lambda parameter `field` must not clash with a local or an outer lambda variable. I'll let the compiler confirm that. String keys such as "name", "dereferencedParts" and "filePath" are not touched, so the JSON shape is unaffected.

For tests, the existing tests should pass unchanged. That is the main guarantee here. If there isn't one already, I'd like a test that pins down the used-method filter: run a source file that calls one method on an imported class, then check that `dereferencedParts` lists only that method for that entity. Another useful check is that the combined output JSON for a repo with test files is byte-identical before and after the rename.